When a campaign request comes back with no body, for example a 204 No Content, the token interceptor crashes inside its own logging instead of handing the response on. It should log that the body is missing and return the original response unchanged, so bodyless answers reach the caller.

In intercept(), when the body is not a TypedByteArray, the else branch logs the body's class name through body.getClass().getName(). A bodyless response reaches that branch with body null, so the logging line itself throws. The catch block has the same flaw: it calls sourceResponse.body().getClass(). So even after the first throw is caught, the handler throws again and the exception escapes the interceptor. My fix is to guard both class-name lookups and log "null" when there is no body. The parsing logic stays as it is. I don't want an early return for null bodies, because the non-TypedByteArray branch already exists to skip parsing and log it.

I still need to check that nothing after this block dereferences the body before the response is returned. The test builds an SsResponse with a null body and a 204 status under a luckycat/act path. It calls intercept through a stub chain and asserts the same response instance comes back.